On the booking detail screen, four network calls (validating the booking, saving the booking, fetching the merchant reference, saving a card) do not cope with transport failures such as no connectivity, a timeout or a dropped connection. When one happens, the background call throws. The progress dialog stays up or the app crashes, and the save button can stay disabled. The user is left stuck with no way to retry. Each of these flows should fail gracefully: dismiss the loading state, show the usual failure feedback or re-enable the button, and leave the screen usable.

Each of these flows runs inside doAsync and calls a Retrofit endpoint with execute(). It then branches on call.isSuccessful to post a success or failure action via uiThread. That covers HTTP error responses only. execute() throws on I/O problems (an IOException for timeouts or no network), and there is no handler for it. The block aborts, so pd.dismiss() never runs and no handler tells the user anything. Depending on how doAsync reports exceptions, the app either silently hangs on the dialog or crashes.

I'll wrap each execute() in a try expression so `call` keeps its type and the existing success and error branches stay untouched. On exception I post a UI action and return@doAsync. For validateBooking, getMerchantReferenceID and saveCard I reuse MerchantReferenceFailure1. It already exists as a generic failure action for this activity, probably dismissing the dialog and showing a message, so I avoid inventing a new one; I should check that it actually dismisses pd. The saveBooking path is different. Before the call it may have altered booking.noOfDays when typeSubcriptionStatus is true, and the normal path restores it from saveNoOfDays afterwards. The catch must do that same restore, or a retry would send the altered value. Then, on the UI thread, it dismisses pd and re-enables binding.saveBookingBtn so the user can try again. I catch Exception broadly rather than IOException, because a RuntimeException from serialization would strand the UI the same way.

Tests should simulate each call throwing, for example with a mocked apiService. They should check that the progress dialog is dismissed and that no success action fires. For saveBooking, they should also check that noOfDays is restored and the button is enabled again. The existing HTTP error paths should still route to BookingFailedHandler and SaveCardErrorAction.